On the expertize appointment location selection screen, tapping to open map navigation crashes the app when the device has no app that can handle the maps link. The tap should quietly do nothing instead of crashing, so users without a maps app or browser can keep using the screen.

launchMapNavigation builds an ACTION_VIEW intent from a parsed mapsUrl and passes it straight to context.startActivity. Nothing checks that an activity can handle it, so on a device with no handler startActivity throws ActivityNotFoundException. That exception is uncaught and crashes the app from a click. I'm wrapping the call in a try and catching only ActivityNotFoundException, leaving the catch empty. The comment that warns about the throw changes to say the click does nothing.

I'd rather catch the exception than check resolveActivity beforehand. Package visibility rules on newer Android versions can make that check return null even when a handler exists, and catching covers the failure directly. I'm catching only that one exception so other failures still surface. No user feedback is in scope, so a failed tap stays silent. To test, run launchMapNavigation with a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates.